GPS track points read back from the local database lose precision. Latitude and longitude come back rounded to about seven significant digits, so 116.397128 reads as roughly 116.39713. Stored tracks then drift slightly from where they were recorded. Reading them back should return the full stored coordinates.

In GPSDetailDB the loop over the cursor fills each GPSPoint, and it reads Column_Latitude and Column_Longitude with getFloat. The column holds a REAL, which keeps double precision. Going through a float keeps only about seven significant digits, and a comment already admits that 116.397128 comes back near 116.39713. For coordinates with three integer digits, that leaves about four decimal places, which is a visible error on a map. The fix is to read both columns with getDouble. This probably assumes the latitude and longitude fields on GPSPoint are doubles; I need to confirm that, because assigning to a float field would throw the precision away again. I leave altitude and the speed columns as getFloat, since those values do not need that precision.

Related reads elsewhere have the same kind of type mismatch and get fixed together. Total energy in GPSHistoryDB and weight in UserInfoDB are read with getInt, which truncates fractional values, so they should use getFloat. I should check that the insert path writes coordinates as doubles, so nothing is truncated before it is stored. A test should insert a point such as 116.397128 and assert that the same value comes back exactly, within double tolerance.